Searching the word list can make the list misbehave: filtering runs on a background thread, but it currently overwrites the list the adapter is displaying before the results are published. Filtering should leave the displayed list untouched until the results come back on the main thread.

Right now performFiltering in WordAdapter's filter assigns straight to the filteredItems field. With an empty query it sets it to items. Otherwise it builds filterList by comparing against the upper-cased query and assigns that. It then places filteredItems into FilterResults. performFiltering runs off the UI thread, so the adapter's backing list changes while the RecyclerView may be laying out or binding from it, and before any notify call. That can lead to inconsistency errors or wrong rows showing.

The fix is to compute into a local ArrayList<Word> result and return only that through filterResults.values. I leave the field for publishResults, which probably already copies values into filteredItems and notifies; I still need to check that it does. The matching logic stays as is. The empty-query case still hands back the items list itself rather than a copy, which is fine as long as nothing mutates it. A test should check that filteredItems is unchanged after performFiltering and before publishResults, for both an empty and a non-empty query.